The player UI composables in this file still register their restart lambdas by writing straight into a field named `d` on the scope object returned when the restart group closes. The rest of the codebase is moving to the standard Compose runtime API, where a restart is registered through `ScopeUpdateScope.updateScope`. This file is now out of step with that move and depends on an internal field with an unclear name. Every composable here should register its restart lambda through the public API, with the same arguments and the same null handling, so that recomposition works exactly as before.

Each composable in this file ends the same way. It closes its restart group, usually with `composer.r()`, and gets back a scope that may be null. If the scope is present, it assigns a freshly built lambda object to `scope.d`. That lambda captures the composable's arguments and the `changed` bits, and sometimes a defaults mask or a trailing integer that picks a case inside a shared lambda class. Examples are `P9.a_2(..., 6)`, `C9.l_2(..., 16)`, `B9.b(..., 5)` and `e0_2(..., 2)`. `showTrackItem` is the odd one out: it gets its scope from `androidx.datastore.preferences.protobuf.S_2.j(composer, false, true)`. The comment says that call closes the group and returns the restart scope in one step. After that it follows the same null check and assignment.

The trouble is the write to `d`. In the companion Java files the same pattern has already become `ScopeUpdateScope scope = composer.endRestartGroup(); scope.updateScope(new F_2(changed, 25));`. In those files `h0.s_2` is replaced by `Composer`, and `h0.a0`, `h0.W0` and `h0.m0_2` are replaced by `MutableState`, `State` and `CompositionLocalMap`. Writing a field on the scope only works while we are tied to that particular concrete scope class. `updateScope` is the public contract that expresses the same intent.

I'm keeping this file's step narrow. I only turn the field assignment into a call to `scope.updateScope(...)` and leave the lambda construction unchanged. I am not changing the composer parameter type here, and not renaming `composer.r()` to `endRestartGroup()`. That would spread the edit across every composer call in the file at the same time, and I'd rather move the restart registration first, where the behaviour is easiest to check. I am also adding a block of single-name imports from `h0` (`K`, `Q`, `S`, `W`, `Y`, `c`, `e`, `f`, `g`, `h`, `h0`, `j`, `k`, `k0`, `l`, `p`, `r`, `z`). What each of those resolves to is unclear from this file. Several share a name with a composer method used in these composables, such as `r`, `Y`, `Q` and `z`. I need to check that none of them shadows or clashes with a member call like `composer.r()` or a local name, and that each one really exists in `h0`. Otherwise the file won't compile.

The edge cases mostly concern keeping things exactly the same. The `if (scope != null)` guard has to stay, because a null scope means nothing can trigger a restart and nothing should be stored. Every argument list must be passed through unchanged and in the same order. That includes the trailing integers that pick a lambda case, and the `changed` and `defaults` masks in `showGalleryContent`, where the comment notes that resolved values rather than raw arguments are captured. In `showTrackItem` the scope comes from a different helper. Whatever type that helper returns must also offer `updateScope`, or that call site needs its own adjustment.

Beyond this file, the other `i3` and UI files that still assign `.d` on a restart scope should get the same treatment so that no raw field writes are left. The lambda classes involved, such as `na`, `C9`, `B9`, `sa`, `y9`, `oa` and `wa`, need a check that they still satisfy the parameter type `updateScope` expects. That type is probably a function of composer and int.

A test should show that each restartable composable recomposes on its own when a state it reads changes. It should also show that the restart gets the same arguments it had before, for example that the player bar keeps its position and seek flags, and the gallery keeps its resolved sort and toggles. A case where the scope is null should show that the composable finishes without error.